The JSON output printer writes JSON by hand: it tracks open objects and arrays itself, places commas and names itself, and carries its own string escaping. That is a lot of fragile code to keep correct for a format the project can produce through Jackson. Jackson should do the writing, while the output printer interface and its behaviour stay the same. Objects nest as named properties inside objects and as items inside collections. Null string fields are skipped. The writer the printer is given must never be closed by it. The in-memory form must still return the full JSON.

Today the printer keeps a deque of Level records, one per open object or array. Each record says whether it is an array and whether its first member has been written. startValue and startField use that record to decide on a leading comma and whether to write a quoted name. end pops a record and throws IllegalStateException when the wrong kind is on top. writeString does its own RFC 8259 escaping, with \u escapes for other control characters. Every character goes straight to the Writer, and each IOException is wrapped in UncheckedIOException. All of this repeats what a streaming JSON generator already does, and the escaping in particular is easy to get subtly wrong.

I will hold a Jackson JsonGenerator built over the given Writer and turn each printer call into the matching generator call. Objects and collections map to writeStartObject or writeStartArray and their ends. A string field becomes writeName plus writeString, a long becomes writeNumber, and a boolean becomes writeBoolean. A null string value still returns early, so the field is left out as before. The generator tracks nesting and commas, so the Level bookkeeping and the hand-written escaping go away entirely.

One detail needs care. The interface passes a name to startObject and startCollection even when that name must not be written, at the top level or inside an array. The old code got this from the Level record. I will ask the generator instead: streamWriteContext().inObject() says whether the enclosing context is an object, and only then do I call writeName. At the root and inside arrays it is false, so the name is dropped, which matches the old rules. I could rebuild a small stack beside the generator, but that would repeat the state Jackson already keeps and could drift from it.

Two lifecycle points change. First, the generator buffers output, so flush must call the generator's flush, which also flushes the Writer. toString must flush before it reads out.toString(), or the in-memory printer would return a truncated document. Second, by default Jackson closes its target when the generator closes. The printer does not own the Writer, so I will build one shared JsonFactory with StreamWriteFeature.AUTO_CLOSE_TARGET disabled. The factory is thread-safe and costly enough to keep as a static, while each printer gets its own generator.

Errors will look different. A field inside a collection, or an end with nothing open or of the wrong kind, will now raise Jackson's unchecked exception, not IllegalStateException. I/O failures will surface as Jackson's exceptions too, not UncheckedIOException. I will note this in the class comment. Callers or tests that catch the old types probably need a look. The build also needs the Jackson 3 core artifact in the tools.jackson packages, which I should confirm is already declared. Escaped output may differ a little from the old writer, for example in the hex case of \u escapes, so any exact-string expectations should be checked.

Tests should cover a nested document whose output matches byte for byte: a root object, a named child object, a named collection with object items, and unnamed items in the array. They should check that a null string field is left out and that quotes, backslashes, newlines and a low control character come out escaped. They should check that toString on the in-memory printer returns the whole document without an explicit flush. A test with a tracking Writer should show that it is flushed but never closed. Finally, a field written inside a collection and an extra endObject should each throw.